The monitoring and configuration panels are inconsistent about which ConfigItem and context type they use. Some import ConfigItem from several old GUI packages, and constructors take a separate ConfigContext. Panels should all use the single framework ConfigItem and accept the ManagerApplet directly, so the panel hierarchy compiles against one consistent set of types.

RoutingMonitorPanel imports ConfigItem from com.cisco.common.gui.components. Its constructor takes a ConfigContext and passes it to BaseTreeMenu. It also passes that same ctxt to Ipv6NeighborTable. Other panels in the same hierarchy pull ConfigItem from com.cisco.gui.swing.widget, com.cisco.common.swing.components, com.cisco.gui.config.tree and com.cisco.common.config.tree. AbstractConfigPanel is moving to com.cisco.framework.config.tree.ConfigItem, and its context field and getContext now hold a ManagerApplet. BaseTreeMenu is probably changing the same way. So this subclass has to match, or super(name, tree, ctxt) will stop compiling. I'm switching the import to com.cisco.framework.config.tree.ConfigItem, replacing ConfigContext with ManagerApplet, and changing the constructor parameter type. The other option would be to keep ConfigContext as an adapter, but every sibling panel is moving to ManagerApplet, so I'll stay consistent with them.

Ipv6NeighborTable receives ctxt, so its constructor needs a look to confirm it accepts a ManagerApplet. So does every caller that builds RoutingMonitorPanel. Since this is a pure type change, the build itself is the main test. A smoke test that constructs the panel with a ManagerApplet and checks that the IPv6 neighbor table is created would pin down the behavior.